The "add widget" button on the widget screen keeps its whole tap behaviour in an inline lambda, so it cannot be called or checked apart from the screen setup. Other screens are moving their tap actions into standalone handlers, and this one should follow. A tap should still hide the button, pin the widget to the bottom navigation and confirm with a toast, and it should do nothing when there is no applet id.

Today the setup code sets a lambda on addWidgetButton. The lambda captures the `id` value from the surrounding setup. It hides addWidgetButtonParent, then launches on lifecycleScope with Dispatchers.IO to call CustomNavigationUtil.addOrRemoveWidget(cliqUser, id, true). The response goes back to the UI thread through WidgetAddedToast. Because all of this is an anonymous closure, nothing else can reach it.

I'll move the body into the companion object as a @JvmStatic function that takes the activity and the clicked view, and have the listener just forward `this` and the view. The other screens use listener classes with action codes, but here there is only one action, so a single static function is enough. It reads activity.appletId when the tap happens rather than relying on the captured value, and returns before hiding the button if that id is null. That way a missing id never leaves the user with a hidden button and no request. The view argument goes unused for now but keeps the signature in line with the other handlers. A companion object can reach the activity's private members, so databinding and cliqUser should need no visibility change. A test should check two things. With a null appletId, the button stays visible and addOrRemoveWidget is never called. With an id, the parent is hidden, the call is made with `true`, and the toast is shown on the main thread.